In the tal6 view, the names of the mass and spring-constant controls are misleading. The " m =" label is called mField. The text field that actually edits the mass is called xval, which reads like a position value. The " k =" label is called vField, which reads like velocity. Anyone writing tests or model hooks against these controls has to guess which element is which. The editable field for m should be the one named mField, and each label should get a name that says it is the label for m or for k. Behaviour must stay exactly the same.

Right now the view declares three public fields with confusing names. mField is a JLabel that shows " m =". xval is the ControlParsedNumberField bound to the variable m, with value 1.0, format 00.00, and the tooltip about masses from 1 to 16. vField is a JLabel that shows " k =". The number field for k is already called kField, so only the m side and the two labels break the pattern. The element names passed to addElement match the Java field names, so the same misleading strings appear in the getElement calls that reset properties later. The model's hook methods use them too: _method_for_xval_editable and _method_for_xval_action.

The fix is a plain rename. The input field becomes mField, to match kField. The two labels become labelm and labelk. I could leave the labels alone and only rename xval. But then the name mField would stay on a JLabel, and moving it to the text field would clash. So the old label has to be renamed anyway, and renaming the k label the same way keeps the pair consistent. vField also wrongly suggests velocity.

The element-name strings and the Java field names must change together. The "editable" and "action" properties are strings that the model resolves by method name, so they become _method_for_mField_editable() and _method_for_mField_action(). The model class needs the matching method renames, and the logic stays the same. The editable hook still returns _isPaused(). The action still clamps m into the range 1 to 16, resets t to 0, and calls _initialize(). The simulation class also looks up configurable elements by name: "mField", "xval" and "vField". Those lookups need the new names, or they will silently hit the wrong element or none at all. That case is the dangerous one, because the old "mField" string would still resolve, just to the text field now called mField instead of the label. I need to update every string reference at the same moment as the fields.

The tests in RulesTest and JobsTest reach into view.xval directly, so they have to switch to view.mField. Their checks stay meaningful as they are. Typing 0 must clamp m to 1 and typing 20 must clamp it to 16. The field must be non-editable while playing and editable again after pausing. Typing 4 must reset t and x to zero and leave one trail point. Both kField and mField should then show "04.00". If those pass against the renamed field, the string-based action and editable bindings are wired to the renamed model methods. A mismatched name would most likely fail to pick up the action or the editable state.

I should still search the project for any other use of "xval" or "vField", such as resource files or other simulation descriptors, before I consider this done.